The sign-in completion handler still uses the old dialog helper package and the old sign-in redirect call. It also stores the campaign request under a transactions field. It should follow the shared dialog API and field naming that the other callbacks now use, so the project builds consistently.

Right now SignInCompleteListener imports AppDialogs from core.ui.dialogs. When the Firebase token task succeeds, it keeps the api.getCampaign(userId) call in fragment.transactionsCall and enqueues a CampaignInfoCallback. When the user is not signed in, it shows the not_signed_in error and calls AppDialogs.goToSignIn. The sibling callbacks are moving to common.ui.dialogs.AppDialogs, and their sign-in redirect becomes updateActivity(activity, true). CampaignInfoCallback.onFailure now checks mainFragment.cardsCall.isCanceled(). This listener has to match all of that. Otherwise the import breaks, and the cancel check would read a field this listener never assigns.

The fix is limited to renaming: switch the import, store the request in fragment.cardsCall, and call updateActivity with the same true flag. Behaviour should stay the same. I still need to check that MainFragment declares cardsCall and that any code that cancels the request uses it too. A test should confirm two things. A cancelled campaign request should only clear the transferring flag, with no loading change or dialog. A missing user should show the error and trigger the redirect.